When a realtime remote config passes the early validation but fails a later step, such as a null field or an error during app-open setup, the new ads still stay in memory. The app then keeps using config that was rejected and never cached. A failed update should leave the previously active ads in place, and a config with null fields should not reach app-open setup.

Right now the realtime handler assigns `adsCache.ads = ads` once validation and the network check pass. It then runs the app-open switch logic, then `adsCache.checkNotNull()`, and only then `updateCache`. If `checkNotNull` or the app-open block throws, the catch reports the error, but the half-accepted ads stay in `adsCache`. The comment claims bad config never replaces stored ads, and that is not true. I want two fixes. First, I capture `previousAds` before the try and restore it in the catch. Second, I move `checkNotNull()` to just after the assignment, so a null field aborts before app-open setup runs. `checkNotNull` probably reads the cache's current ads, so it has to run after the assignment. A rollback is simpler than validating a detached copy. Restoring in the catch is harmless when the failure happens before the assignment, because the value is unchanged. `previousAds` may be null, and that is fine: the cache loader can still adopt its stored fallback later.

There is related work in the cache loader. It should clear `clickCounts` only when it actually adopts stored config, not whenever it parses it. A test should check several things: a config that fails `checkNotNull` leaves the prior ads in place, does not trigger app-open setup, and does not write the cache. An exception thrown inside app-open setup should also restore the prior ads.